Intervention status and priority checks across the demo server are written as bare numbers (0, 1, 2). That makes the redirect logic after terminating an intervention hard to read and easy to get wrong. They should use the named values the Intervention type defines, without changing behaviour.

The terminate-intervention service parses the submitted statut with Integer.parseInt and compares it to literal numbers. A value of 2 redirects to "/listinter", and 0 takes the other redirect branch. The same magic numbers recur in the sync factory, the MSSQL factory, the list services and the planning service. Nothing in the literal says that 2 means "finished" or 0 means "open". I want these comparisons to read against the meanings from Intervention, so STATUT_INTERVENTION_FAITE replaces 2 and STATUT_INTERVENTION replaces 0.

This only works if those constants equal 2 and 0 exactly. Otherwise the redirects silently change, so I need to confirm their values in Intervention. Any statut that matches neither value keeps falling through the same way it does today. The other call sites change in step: STATUT_DEMANDE for 1, and PRIORITE_NORMAL and PRIORITE_HAUTE for priorities. A test should pin that a submitted statut of 2 still redirects to "/listinter", and that 0 still follows the second branch.